The download classes call their AppClient parameter and field "item", which reads like a content item rather than the client that supplies context and settings. That makes the code misleading. The same vague naming runs through related download and network utilities. The client should be named for what it is, with behaviour left exactly as it is.

HttpDownloadTask takes an AppClient named item, passes it to the DownloadTask constructor, and later reads this.item when it calls CacheCleaner.deleteFile. That call runs only when startFirstByte is 0, that is, when a fresh download clears the old file. The field is declared in DownloadTask as protected final item, so renaming it there means every subclass reference has to follow. In this file that is the constructor parameter, the super call and the deleteFile call. DownloadManager.addTask and NetworkUtils.canDownload use the same name, and I rename them too so the code reads the same throughout. Other subclasses or callers that touch the protected field probably exist and still need a search before the rename is complete.

This is a pure rename. startThread still runs after super has prepared the folder, and the type and fileName handling stays as it is. A plain rename is enough. Wrapping the field in an accessor would add surface for no gain. No behaviour changes, so the existing download tests should keep passing. The real check is that the project compiles with no leftover references to item.